When the system recreates a user's space screen, for example after a configuration change or a process restore, the other-user zone fragment loses the user and chat ids it was constructed with. The restored screen should still show the same user, and show that user's zone only once.

Right now OtherZoneFragment gets mUserId and mHuanxin_id only through its two-argument constructor and keeps them in plain fields. When the fragment manager restores the screen, it rebuilds fragments reflectively through a no-argument constructor, which this class lacks. Even with one, the new instance would come back with null ids. So the restored zone cannot load the right user. I'll keep the existing constructor so callers don't change. It will also store both ids in an arguments Bundle. I'll add a public no-argument constructor for the fragment manager, and onCreateView will read the ids back from getArguments() when they are present. I could instead save them in onSaveInstanceState, but arguments are already restored with the fragment, so that route is simpler.

The SpaceActivity side probably needs a look too. If it adds a fresh fragment in onCreate without checking savedInstanceState, a recreate would leave two zone fragments. The test recreates SpaceActivity for user 8 and waits for the title "小红的空间". It then asserts that exactly one OtherZoneFragment is in the fragment manager.